The App companion has several overlapping helpers for dispatching work: launchGlobal, launch, launchMain and post. Callers across the codebase use them inconsistently. Consolidate this on one background-launch name and one main-thread name, and move every caller, including the update checker, onto them so threading intent reads the same everywhere.

Today VersionFactory.checkUpdate starts its work with App.launchGlobal when called on the main thread. It fetches the update string on Dispatchers.IO and returns early with a labelled return@launchGlobal when the result is empty. For each extension update item it posts extensionUpdateItem.run() through App.launchMain. The App companion is moving to globalScope for background coroutines and runOnUi for main-thread work, so these calls need to follow. Other callers elsewhere already use runOnUi, for example QrCodeTarget.

This is a rename at the call sites, so behaviour should stay the same. The IO fetch, the JSON parsing and the deferred lambdas keep their structure. One detail is the labelled return: its label follows the lambda's receiver function, so it has to become return@globalScope or it will not compile. Both deferred blocks call launchMain and need the same replacement. Other callers move too, PluginManager, ScriptSettings and PageFactory among them, and some of those wrap a function object inside a lambda. A test should confirm that an empty update response still exits quietly, and that extension updates still run on the UI thread.